This layout refers to its interpolator and pager listener through unclear names (androidx.e.a.a.c_2, ViewPager.h, viewPager.a) that are hard to read and probably do not resolve against the public AndroidX API. It should use the documented API and still re-expand the app bar and content whenever the pager moves to another page.

The constructor gives heightAnimator an interpolator of type androidx.e.a.a.c_2. The pager hookup calls viewPager.a with an anonymous ViewPager.h whose a(int state) calls setAppBarLayoutExpanded(true) and expand(contentView). None of these names says what it is. I plan to use the names the library documents: FastOutSlowInInterpolator for the easing, and addOnPageChangeListener with a SimpleOnPageChangeListener that overrides onPageSelected. The same renaming probably reaches other pager and indicator code, so I should check those call sites as well.

I extend SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface, because only one callback matters. The existing comment says the int value is ignored, so calling it on page selection fits that intent. The parameter is still named state even though it now carries a position. A test should check that selecting a different page expands both the app bar and contentView, and that the height animation still runs with the fast-out-slow-in easing.